On the hold list screen, loading another page shows each new row twice, and a refresh or first load that returns nothing still shows the old rows. The list should show each record once and appear empty when there is no data.

On a non-empty load-more page, the callback appends dataDTOS to mList and then calls mAdapter.addData with the same items. mList is probably the same list object the adapter holds, since it was most likely handed over through setNewData. If so, each item is added twice, which causes the duplicate rows and breaks the comment's claim that positions line up. The fix is to append only to mList and then call notifyDataSetChanged. The other option, appending only through addData, would leave mList tied to whatever the adapter does internally, so I keep mList as the single owner. It is worth confirming that the non-empty first page and refresh path really passes mList to the adapter.

For an empty page, the code only stops the refresh or load-more indicator, so stale rows stay on screen. When pageType is 0 or 1 (first load or refresh), I reset mList to a new ArrayList and pass it to the adapter with setNewData. That keeps the two in sync for later load-more appends. An empty load-more page should still leave the rows alone. Tests should check that a load-more page adds each item exactly once, that an empty refresh clears the list, and that an empty load-more keeps the existing rows.